Many factory methods across the app are named `__()`, e.g. `FragmentDSubEvents.__()` and `FragmentDEventTieSheet.__()`. The name says nothing at call sites and is inconsistent with classes that already use `newInstance()`. All factories should follow that one conventional name so the code reads uniformly.

In this file `FragmentDSubEvents` exposes a static `__()` that just returns a new instance. Its pager adapter builds its fragment array from a mix: `FragmentDSubEventSelector.newInstance()` and `FragmentDEventsTable.newInstance()` sit beside `FragmentDEventTieSheet.__()` and `FragmentDSubEventTeam.__()`. The cryptic underscore name, whose origin is unclear, makes the factories hard to recognise and search for. Elsewhere it is also used on non-fragment helpers such as `ProgressHelper`, `Validators` and `TextMaskers`. I'm renaming every `__` factory to `newInstance`, keeping parameters and bodies unchanged, rather than adding an alias, so only one name remains.

This is purely a rename, so behaviour stays the same. The risk is a missed caller. Here that means the two adapter entries. Other callers include `EventServiceActivity`, which builds `FragmentDSubEvents`, and places like `KYCDetailsRegistrationActivity`, `HistoryTransactionFragment` and `FormActivity`, which probably all need updating, and I still need to look for any others. A successful compile with no remaining `__(` references is the real check. No new test logic is needed.